The payment settings screen no longer compiles. It imports MenuDelegate from the top-level menu package, but the delegate now lives nested inside MenuLauncher. The screen's menu handling has to resolve and build again so it keeps working after the reorganised menu components.

This Kotlin file imports MenuDelegate from it.melvaro.moonshotdev.components.ui.menu. The menu API now exposes the delegate as a nested type, MenuLauncher.MenuDelegate, so that import probably no longer resolves. The simplest fix is to point the import at the nested type and leave every use site alone, since they keep calling it MenuDelegate. I prefer this to adding a typealias or a top-level forwarding type. A shim would keep two names for the same thing alive, and other screens, such as the summary one, are already moving to the nested import.

The same migration touches several other files. BindingHost.DefaultImpls.inflate becomes inflateBinding. ViewModelLifecycle.DefaultImpls.onCleared becomes defaultOnCleared. ViewModelLifecycle gains an onPrepare that implementations must override. ViewModelLocator gives way to getGenericViewModel. It still needs a look whether this file calls any of those APIs. Beyond the import, no change is needed here. The check is that the file compiles and the menu still opens and dispatches actions.